When an item with no offer is added to the cart right after an item that has one, the earlier item's offer price, discount and dates are kept in the shared state and sent with the new request. This attaches a stale offer to the wrong item. Every add-to-cart call should send only the tapped item's own offer data.

RestaurantDetailAddToCart copies the tapped item's fields into shared MutableState holders and then calls restaurantViewModel.addToCartAPI. itemId and quantity are always overwritten. The four offer fields (offerPrice, offerDiscount, offerStartDate, offerEndDate) are written only when the incoming value is non-null. A null therefore leaves whatever the previous tap stored, and the API gets that old offer. The doc comment even says so. That is the bug: a state holder that outlives a single call is treated as if it were reset per call.

I'll assign all four fields every time and map a null parameter to an empty string. The holders appear to hold non-null strings, and "" probably already means "no offer" wherever these values are read. That still needs a look in addToCartAPI and in any consumers. I'll update the doc comment to match. A test should add an offered item and then an item with null offers, and check that the second request carries empty offer fields rather than the first item's values.